In the question popup on the ask-question screen, the subject choices are tied to the wrong numbers. The position each subject view holds in the subject list probably serves as the subject's value when filtering or posting a question. That order no longer matches the numbering the app expects, where the sciences come first. So picking one subject can act as a different subject. The XBLJC screen has the same popup and the same fault. Each subject should map to its correct number on both screens.

In the setup of the popup, `xueke` holds the subject TextViews at fixed indexes. Index 0 is "all" (`allxueke`) and index 10 is "other" (`xuekeother`). Indexes 1 to 9 run Chinese, math, English, history, geography, politics, physics, biology, chemistry. The `nianji` loop gives each grade view its index as a tag, and the subject views are probably handled the same way. That index then likely becomes the subject value the screen sends or filters on. The numbering the app now expects runs math, physics, chemistry, biology, geography, English, Chinese, history, politics. Every slot except geography at 5 points at the wrong subject.

I will rebind indexes 1 to 9 to the views in that order and leave 0, 5 and 10 alone, so the array keeps its eleven slots. The view ids stay the same and only their positions move. I considered keeping the array as it is and converting through a separate lookup table. That would leave two orderings that must be kept in step. Reordering the bindings keeps the array index and the subject number the same thing. XBLJCActivity builds the same popup with the same wrong order, so it gets the same reordering.

I still need to check anything else that turns a subject index into a name or a request value, such as a string array or a switch. The popup layout's visual order is worth a look too, although the ids bind the views whatever their position. A test should tap each subject on both screens and confirm that its index matches the expected number, for example physics at 2 and politics at 9.